Local variables that hold the RxJava plugin hooks, such as PluginHooks.g and PluginHooks.p in PlaybackQueueManager2, are declared with a project-specific HookFunction type. These variables should use RxJava's own function type, matching the type of the hook fields they are read from.

In PlaybackQueueManager2, the timer setup reads two plugin hooks into locals, PluginHooks.g into timerHook and PluginHooks.p into subscribeHook. Both are declared as HookFunction. Neither local is used afterwards; each line is just a read of the hook field. The DelayTimer and the ManagerAction case 0 subscription work without them. Typing these locals with a separate HookFunction type probably ties the class to a wrapper that doesn't match what the hook fields really hold, which is RxJava's io.reactivex.functions.Function. So I'll import that Function and use it for both locals.

I could delete the unused locals. But reading the fields keeps the hook access in the assembly path, and I'd rather keep behavior as it is. The same retyping has to happen everywhere these hooks are read: BitrateQualityController, TaskDispatcher, CommonUtils3, ParallelFlowOperator, and the rest. In OfflineStateManager I use the fully qualified name. The fields in PluginHooks and the other hook holders should still get a look to confirm they are declared as Function. For tests, a compile check is the main thing, plus confirming that the delayed ManagerAction still fires after limit seconds on ComputationScheduler.b.